Two problems come up on the guest revisit time-setting screen. First, the date wheels sometimes show the wrong month or the wrong number of days. This happens when today's date, or the selected day, is past the end of the month being chosen, for example the 31st moving to a 30-day month or to February. Second, when loading more history records fails with a link error, the list stays stuck in its loading state and the page counter is left advanced. The next load-more then skips a page. Both should behave correctly.

In updateDays the Calendar starts at the current date. It then gets the year and month from the wheels, and only afterwards the day is set from the day wheel before getActualMaximum is read. Calendar is lenient. If today is the 31st and the user picks a 30-day month, setting MONTH rolls over into the next month, so maxDays is computed for the wrong month. Setting the day before taking the maximum has the same risk. My fix is to pin DAY_OF_MONTH to 1 before touching year and month. Then I compute maxDays, and only then set the day, clamped with Math.min(maxDays, selected + 1). That matches the clamp already used for curDay. A test should check Jan 31 switching to February, including leap and non-leap years, and confirm the adapter gets 28 or 29 days and the selection is clamped.

For paging, the load-more branch increments index after it starts FixRecordThread. The thread may read index before the increment happens, so I move the increment ahead of thread creation.

The handler's case 30, the link error, only shows a toast today. It never clears busy or fixbusy, never hides progressBar, and never finishes the list's load-more. After one network failure, fixbusy stays true and further load-more attempts are ignored. When the failure happens during a bottom refresh, I roll index back and call jiluListView.onLoadMoreComplete(), so a retry requests the same page. In every case I reset both busy flags and hide the progress bar. I still need to check whether a top refresh also needs its own completion call in this path.